The log4j setup in MyBaseActivity calls LogConfigurator through the unclear names c(...) and a(...), so a reader cannot tell which call sets the log file, the layout pattern or flushing. It should use the library's real, readable setters so the configuration is clear and maintainable.

Right now the activity builds a LogConfigurator, points it at lfmf_log/lfmf_log.txt under external storage, sets the root level to DEBUG and org.apache to ERROR, caps the file at 2 MB, then configures inside a try that swallows failures. Three calls use names that say nothing: c(path), a(pattern) and a(true). The two a overloads differ only in argument type, so the reader must guess from the argument what each one does. I am mapping them to setFileName, setFilePattern and setImmediateFlush. That matches what the arguments plainly are: a path, a "%d\t%p/%c:\t%m%n" layout, and a boolean flush flag.

Behaviour should stay the same. The path, pattern, levels and size cap are untouched. Other code in the project probably still uses unclear names like these, and that is worth a look. A test should confirm that after configuration the file appender writes lines in that pattern to that path and flushes right away.